The dismiss handler for the order rating bottom sheet calls static-style helpers and members on OrderRatingBottomSheet that the Kotlin class does not offer as written. These are submitRating, getSelectedReasons and reasonsView. It needs to call the sheet's real API so that the rating still gets sent, and the selected positive reasons still get recorded, when the sheet is dismissed.

Right now PopupDismissHandler does two things. On one branch it dismisses the sheet and calls OrderRatingBottomSheet.submitRating(sheet). On the other it copies getSelectedReasons() into reasonsView.setPositiveReasons, but only when the selection is non-empty, and then submits and dismisses. The Kotlin sheet offers none of these. It keeps chosen reasons in stringList and the rating data in orderRating. Its sending logic is submitOrderRating, which is private today. I am opening up orderRating and submitOrderRating, and relaxing other fields to internal, so that helper classes in the unnamed package can reach them.

In the handler I call submitOrderRating() on the instance and read stringList through getStringList(). I write the reasons into getOrderRating().getOverall().setReasons. I keep the empty-selection guard, so an empty list leaves the existing reasons alone. I also keep the ordering: dismiss before submit on the first branch, submit before dismiss on the second. ReasonClickHandler and CloseClickLambda need the same instance-call treatment for handleStarClick. A test should check that the overall reasons are set only when some are selected, and that a submission goes out on both paths.